The TopBar composable's invoke method is hard to read. Its parameters are called o and o2, the change flags end up in a variable named i, and the guest check goes through a local alias called flag instead of isGuest. Anyone reading the skip condition or the two guest branches has to trace these names back to where they come from. Rename things so the code says what it means, and keep the behaviour exactly the same.

Right now invoke takes (Object o, Object o2). It casts o to Composer and unboxes o2 into an int i. That i feeds composer.shouldExecute(i & 1, (i & 3) != 2). Further down, flag is assigned from isGuest, and two places test !flag. One decides whether to start group -996228304 for the logo. The other decides whether to start group -987949692 for the language, settings and account buttons. Nothing reassigns flag between those two tests in the code I'm touching, so it only adds indirection. I still want to confirm that isGuest can't change between the two checks. Otherwise, reading it directly in the second check could give a different result from the captured copy.

I'll rename the parameters to composerArg and changedArg, and rename i to changed. I'll drop the flag local and test isGuest directly in both branches. The masks, group keys and the start/end pairing stay exactly as they are. That pairing is what keeps the composer's group balance correct, and the existing comments about the empty else group and end(false) already depend on it. This is a pure rename, so no other files need to change. A test should render TopBar for a guest and a non-guest and check that the logo and account buttons appear or disappear the same as before. It should also check that a recomposition where nothing changed still skips the body.